On the earn history screen, if I open the date picker and press 确定 without moving it, the lists don't show the day the picker displays. The selected date only gets recorded when the picker's value changes, so an untouched picker confirms nothing and the request goes out with zeros. The date used should be exactly what the picker shows at the moment I confirm. A date I scrolled to earlier should not leak into a later request. Confirming should always list just that day's records.

Right now selectYear, selectMonth and selectDay are written only by the OnDateChangedListener passed to datePicker.init. That listener fires only when the date changes. The picker starts on today's date, so pressing 确定 without scrolling leaves all three fields at 0, and the month or day request goes out as if no date had been picked. The comment above getMoneyList(0, 0, 0) even says the fields stay 0 until the date changes, which is the same problem. Scrolling and then backing out has a related issue: the fields already hold whatever was scrolled to, even though nothing was confirmed.

I'll drop the listener by passing null to init. In the confirm handler, right after showMonthRecord is set, I'll read getYear, getMonth() + 1 and getDayOfMonth straight off the picker, before the old lists are cleared and the requests go out. Month stays 1-based for the request, so March reads as 2 from getMonth and is stored as 3. This is simpler than adding a way to set the fields on init plus something to reset them on cancel. Reading at confirm time makes "what is shown" the one source of truth. I also need to update the comments on the first load and on the select fields so they say "confirmed" instead of "changed".

The test should open the picker, leave it untouched, note the year, month and day it shows, press ok_btn, and wait for the list to contain that day's text. After settling, it should check that records from other dates are absent, and that the cash page's answer has landed before the next date is asked for. The existing flow of updateDate followed by confirm should still list only the picked day, with that day's total in the header.